In the home club ranking list, a club whose rank is zero or below shows a stale medal image left over from a recycled row. Such rows should show no medal at all, so the list never shows a wrong badge for an unranked club.

The adapter's convert logic sends any item with nowRank <= 3 into the medal branch. That branch makes iv_homeclulist visible, hides tv_homeclublist, and then switches on the rank. Cases 1, 2 and 3 load their drawables with Glide. A rank of 0 or a negative rank matches no case, so the ImageView stays visible and keeps whatever bitmap the recycled holder last loaded. The comment above the branch says as much. The fix is a default case in that switch that sets iv_homeclulist to GONE. I'm choosing this over tightening the condition to 1 <= rank <= 3 because that would push non-positive ranks into the else branch, which probably shows a numeric text label. A "0" or negative label would be just as misleading.

The text view stays GONE for these rows. Ranks 1 to 3 still set the image visible, so a recycled hidden view comes back correctly. The updated comment should describe the new behaviour. A test should bind a rank-0 item onto a holder that previously showed a medal and check that both views are hidden.